The leads list stores its filters in ContactForm, but under field names that don't match what they hold. The search text is kept in `name`, the status filter in `phone`, the sort key in `nextContact`, and the budget min/max in `email` and `notes`. Anyone reading the filtering code or its tests has to decode this mapping. The properties should be named for what they actually store, with no change in behaviour.

Today ContactForm holds five Compose-backed states: `nameState`, `phoneState` (nullable), `nextContactState` (default "proxContato"), `emailState` and `notesState`. Each has an open var over it. The leads tab reuses these as list filters. `filterLeads` reads the query from `name`, the status from `phone`, cents strings from `email`/`notes`, and switches on `nextContact` for sorting. A comment exists only to explain that mapping. I'll rename the backing states and properties to `filterText`, `statusFilter`, `sortKey`, `minBudget` and `maxBudget`. Types and defaults stay as they are, so `statusFilter` stays `String?` with null meaning all, and `sortKey` still starts at "proxContato". I'm keeping the class and its companion as they are rather than splitting out a separate filter holder. A new holder would mean reworking how the screen passes the form around, and the goal here is only readable names.

The properties are open, so I need to check the project for subclasses overriding `name`, `phone`, etc. Any other code that uses the form as an actual contact form also needs a look. In the leads tab, `filtersApplied`, `filterLeads`, `clearFilters`, `LeadFilterBar` and the explanatory comment all move to the new names. The existing filter test in LeadsTabTest just switches names. It should keep pinning sort by "nome"/"orcamento", the status filter, min/max budget in cents, and that `clearFilters` resets everything.